Activity result codes are written as the bare integers -1 and 0 in several places, including LogOutActivity. Because of this, comments have to explain what each number means. The code should use Android's named result constants, so readers can see whether OK or canceled is meant. Behaviour should stay exactly the same.

In LogOutActivity.onCreate, the result is set to 0 up front. The comment explains that leaving without confirming reports "cancelled". When the confirm dialog's positive button is clicked, the result becomes -1 before the dialog is dismissed and logout proceeds. These numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing them as raw literals forces the comment to translate them and leaves room to mix them up. I'll switch to the named constants and import android.app.Activity, since LogOutActivity extends FlipboardActivity and I'm referring to the constants through Activity explicitly. The comment will now name RESULT_CANCELED instead of 0.

The same literals appear elsewhere: in the magazine-creation result handlers, the Samsung SSO callback's comparisons, ActivityFinisher, ReloginResultListener and ServiceActivityResultListener. I'll update all of them together so the codebase is consistent, and drop the comments that only existed to decode the numbers. The constants have the same values, so behaviour doesn't change. A test only needs to check that LogOutActivity still reports canceled by default and OK after a confirmed logout.